The test for the timed class of a series lesson only checks that the whole lesson shows once it has started. Nothing covers the lesson's side chat. A student can type a question to the teacher during the lesson, and nothing confirms that the question reaches the server or is still there when the lesson is opened again. The test should also cover this: a student of the class sends a side-chat message on lesson 101, and reopening the lesson shows that message in the chat history. A side chat that silently drops messages would break the class without anyone noticing.

Today ClassAutoActivityTest has one test, showsTheLessonOfTheClass. Inside it, it creates a new user through the test server's store, signs them in, and stores the umiid and utoken in AppConfig.draftTitle and draftContent. It then builds a ClassAutoActivity for series 1, lesson 101, class 11, with a start time two days back, and waits for lv_class to hold four rows: the head view, the two messages and the footer. The side chat under the lesson is never touched, so sending a message there could break without any test failing.

I want a second test that covers the full round trip. A student types into et_message and taps but_send. The message lands in the server's livechats records for crid 101. Opening the lesson a second time then shows it in rv_history. This checks that the message is sent, stored and loaded back, not just that the text field empties. Checking only the store would miss a broken history load. Checking only the reopened screen would not show where a failure happened. So the test first waits for the livechats rows and then for the text in the reopened history.

The sign-in and the intent setup are needed by both tests, so I am moving them into two helpers: signIn(phone) and open(). Each test uses its own phone number, 13700000152 and 13700000153, so the two students stay separate in the shared store. That way the first test's count of four rows cannot be disturbed by a chat message from the other test, provided the lesson list and the side chat are really kept apart on the server. That is probably true, but it still needs a look. In open() I also add .visible() to the activity builder. Screen.tap probably needs a laid-out, attached view to hit, and the bare setup() may leave the send button without a size. The helper in the purchased-series test, which works around controls that have no size yet, suggests the same issue. The first test does not depend on visibility, so adding it should not change what it sees.

For the history check I use HomeTestUser.texts on the RecyclerView rather than counting its rows. The reopened lesson may show other items, and only the presence of the sent text matters. Both checks go through TestServer.await, because sending and loading happen asynchronously against the test server.

The test pins down three things. A student of the class can send on a lesson that started two days ago. The message is stored under the lesson's crid. The message is loaded back into rv_history when the lesson is opened again. The class comment gets a short note that the side chat is kept.